Illegal-state failures are raised through several different helpers across the codebase. These include CoroutineErrors.raise, Failures.illegalState and an unclear mf.q. This coroutine lambda uses CoroutineErrors.raise. All of these call sites should report through one consistently named illegal-state entry point, so that failure handling is uniform and easy to find.

In WidgetRefreshCoroutine2, the state machine has two guards: one for an unexpected label in the main resume path, and one for the auxiliary path where auxLabel is neither 0 nor 1. Both call CoroutineErrors.raise with "call to 'resume' before 'invoke' with coroutine" and then return null. The fault is not in the behaviour. The same concept is spelled several ways across the project: raise, Failures.illegalState and mf.q. I am moving everything onto CoroutineErrors.illegalState. I keep the CoroutineErrors owner because this file already depends on it, and I take the illegalState name from the Failures helper, which states the intent clearly.

The message text stays the same, and so does the `return null` that follows each call. Control flow is therefore unchanged, provided illegalState throws, or returns, just as raise did. I still need to check that. Other files need the same replacement. Once nothing uses the old helpers, they can probably be removed.

A test should resume the lambda with an invalid label and assert the exception type and the exact message.